The delete-group call in StaffAdapter goes through its own scheduler helpers: RxTransformer with BackgroundScheduler, and MainThreadScheduler. Other adapters and view models each use a different set of helpers for the same job. The threading should use the standard RxJava/RxAndroid schedulers directly, the same way everywhere, so the odd helper packages stop being needed.

Today deleteGroup in StaffAdapter composes RxTransformer.subscribeOn(BackgroundScheduler.get()) onto SmartApi.deleteAlarm and then observes on MainThreadScheduler.get(). The intent, per the comment above it, is plain: run the request in the background and handle the result on the main thread, where the list and views get changed. StudentAdapter and the view models do the same thing with yet other helpers, such as SchedulerTransformer, SchedulerUtils.applySchedulers with ThreadHelper, and IoScheduler. That makes the threading hard to read and ties each file to its own wrapper. I'm replacing the helpers with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and importing those from io.reactivex. I'm not writing yet another shared transformer, because the direct calls are short and idiomatic.

It still needs a look whether RxTransformer.subscribeOn did anything beyond subscribeOn, such as error mapping. The subscribe callbacks, onDeleteResponse and onDeleteError, stay the same. The unused imports go. A test should confirm the request runs off the main thread and that the handlers run on it.